The plan-creation tests in PlanTest check the day strip and other flows, but nothing checks creating a reading plan from a whole book. A user picks a book on the create-plan page, confirms, sets the days, names the plan and reaches the confirmation dialog. A regression there would go unnoticed. I want a Robolectric test for this path that checks the book and its chapters end up in the plan summary.

PlanTest already drives the plans screen with AppRobot helpers (click, next, rest, texts, visible, dialog), and its background helper reads a day item's drawable resource. I want to add one test for the whole-book path. It opens the plans activity and taps the last item's plan_item_ll in bible_plan_list_rv. That item is probably the entry for creating a new plan. In the dialog that follows it taps second_video_container, which is the whole-book option, going by the flow. That should lead to a create activity holding a viewpager, and I take the visible page that has bible_category_new_testament as the book list. Jude is near the end of the New Testament, so I scroll the RecyclerView to position 64 and let the UI settle. Then I pick the child whose texts contain "猶大書" rather than relying on a fixed child index, because recycled views make that index unstable.

The test should pin down two things. First, the confirm label reads "確定（已選1卷）" once one book is selected. Second, stepping through the days dialog with plan_dialog_next_fl, a title of "書卷" and plan_dialog_confirm_fl produces an exact summary listing: the "確認閱讀計劃" heading, title, day 1, Jude, chapter 1, the chapter's opening text and the create button. Jude has a single chapter, so the expected list stays short and deterministic. No production code needs to change.